A text area whose text is longer than the area does not respond to the mouse wheel just by hovering over it, the way a scroll panel does. Please make hovering such a text area enough for the wheel to scroll it. Also, the scroll limit is sometimes wrong, because it assumes every glyph run is exactly one line high.

Right now `scrollBy` caps the scroll at `glyphs.runs.size * theme.font.getLineHeight()` plus twice the padding, minus the height. A layout run is not always one line, and line spacing can differ, so that cap can come out too small or too large. The layout already gives `glyphs.height` once `setText` has wrapped the text to `width - Dimens.padding * 2`. Using that makes the cap match what is actually drawn. Wheel input goes through `onScrolled`, which probably only fires for the focused widget. That means the wheel does nothing until the user clicks the area.

I'll override `mouseMoved` so that when `hitTest` passes and the text is taller than the area, it calls `getDisplay().setFocus(this)`. The overflow check matters: a short label shouldn't take focus just because the cursor crosses it. I'll still return `super.mouseMoved` so the existing hover behaviour stays. One catch: the overflow check reads `glyphs.height`, which is only refreshed inside `scrollBy`, so the value may be stale until the first scroll. That is worth checking. A test should confirm that hovering an overflowing area lets the wheel scroll it, that hovering a short one does not take focus, and that scrolling stops exactly at the last line.